The map bottom sheet's code reaches Material's Surface through Objects2, but Objects2 has no way to wrap content in a Surface, so those callers cannot draw their content. Objects2 needs a Surface entry point that takes an optional modifier and an optional shape, treating either one as absent when its default bit is set or when it is null.

Objects2 extends Checks2 so that callers can reach Checks2's members under another name, and it already carries forwarding helpers such as paddingExact, which delegates to PaddingModifiers. Callers in the map bottom sheet pass a modifier, a shape, a content Function2, the Composer, a changed mask and a defaults mask. Calling material3's Surface directly from Java is awkward because of its many Kotlin default parameters. So I will forward to PlainSurface in MapSheetUiKt. That function takes a nullable modifier and a nullable shape and substitutes Modifier and RectangleShape when either is null.

The defaults mask decides which arguments count as absent. Bit 1 drops the modifier and bit 2 drops the shape, and in both cases I pass null. An explicit null argument ends up the same way. PlainSurface has three parameters, so I mask changed with 0x3FE. That keeps only the flag bits for those three slots and clears bit 0. A test should check that a set default bit yields the plain modifier or RectangleShape, that an explicit shape is kept, and that the content is still drawn.